RadioTabBar loads its tab titles and labels through a string-array helper from a package the project no longer uses consistently. Sibling widgets already rely on the XUI resource helper. RadioTabBar should read its arrays the same way, so the widget set shares one resource-lookup path and builds cleanly.

Today RadioTabBar's constructor reads two resource ids, titleView and labelsResId. When both are non-zero, it calls setItems with two string arrays fetched through ResourceUtils from lib.core.common.utils. When only titleView is set, it passes null for the labels. Each call sits in a try/catch that prints the stack trace and lets construction go on. The other widgets in this batch, such as SpinnerItem, are moving to com.xuexiang.xui.utils.ResUtils.getStringArray, so RadioTabBar is the odd one out. I'll swap the import and all three ResourceUtils calls to ResUtils and leave the branching and error handling as they are.

I'm not adding a local helper because ResUtils already does the job. I still need to check that ResUtils.getStringArray takes an int id and returns a String[] that setItems accepts. A test should build the bar from XML once with both arrays and once with titles only, and confirm the items come out the same as before.